Android Studio and lint flag a long run of "redundant cast" warnings across the app's activities and adapters. The video cut screen is among the worst: every view lookup, in onCreate and in the resolution and progress popups, is cast to the type already declared. The FFmpeg trim command also wraps strings in needless "" + concatenation. This noise buries warnings that matter and makes the code harder to read. The warnings should be gone, with no change to which views are bound or to the trim command handed to FFmpeg.

Right now BG_VideoCutActivity binds its views with explicit casts, such as (ImageView) findViewById(R.id.back), (VideoSliceSeekBar) findViewById(R.id.seek_bar) and (TextView) dialog.findViewById(R.id.title). The pattern repeats in the resolution popup, which holds mainLay, title and the five resolution buttons, and in the progress popup, which holds mainLay, title, logo, progress_seek and progress_text. Each cast names exactly the type of the field or local it is assigned to, so the cast adds nothing.

This works because findViewById on Activity, View and Dialog is generic in current Android APIs and takes its return type from the assignment target. That is why lint calls these casts redundant. The project probably compiles against an SDK where that signature applies. I cannot confirm this from the build config, but the matching adapter cleanups rely on the same assumption. Once I drop the casts, the compiler infers the type from the left-hand side and inserts the same checked cast itself. So a wrong layout id or a mismatched view class still fails with a ClassCastException at the same assignment. The runtime behavior does not change.

The trim command has its own version of the problem. complexCommand builds "-ss" and "-t" values as "" + BG_Help.getDuration(...). The length argument also wraps the subtraction seek_bar.getRightProgress() - seek_bar.getLeftProgress() in an extra pair of parentheses. Since the result goes straight into a String[], getDuration has to return a String for the array to compile without the prefix, so the empty-string concatenation only makes a copy. The extra parentheses do not change how the subtraction is evaluated. Removing both leaves each array element the same text. With thumbs at 5000 and 20000, FFmpeg still gets a start of 5000 ms and a length of 15000 ms, formatted by getDuration as before.

I could instead silence the warnings with a lint suppression or an inspection profile change, but that hides the clutter and leaves it in place. I could also move to view binding, but that touches every layout and much more code than a warning cleanup justifies. Simply deleting the casts is the smallest change that matches what the API already promises. I am leaving the comments, listeners, sizes and typeface calls exactly as they are.

The same cleanup belongs in the other adapters and activities with identical patterns, including BG_ItemAdapter's ViewHolder, BG_SongAdapter, BG_Folder_Adapter, BG_VideoList_Adapter, the two audio adapters, BG_ArrayAdapter and BG_VideoListActivity. Leaving them would keep half the warnings. In BG_VideoList_Adapter there is also a (String) cast on getAl_imagepath().get(position). The list is probably already typed as String elements, which would make that cast redundant too, but I should check the model's declaration before removing it. Custom views such as VideoSliceSeekBar and RoundedImageView work the same way, because inference uses the declared field type whether or not the class is a framework widget.

There is no new behavior to test, so the checks are about equivalence. The project should build, and lint should report no redundant casts in the touched files. On a device, opening the cut screen should bind every view and show the loading dialog. Both popups should still inflate their buttons and seek bar. A trim run should produce a command array whose "-ss" and "-t" values match what the old code produced for the same thumb positions. A unit test that calls getDuration on a left progress and a difference, and compares the result with the old concatenated form, would pin that down.